The background grid in the appearance settings wires up its focus neighbours through a class called FocusPropertiesApplier2. The name says nothing about what it does, so readers have to open the class to learn that it links a grid cell to its neighbours. Rename it to describe its role, with behaviour unchanged.

In AppearanceSettings, the background grid remembers a key handler for each cell. It builds that handler from FocusPropertiesApplier2, passing visible, column, backgroundFocusStates, backgroundIndex, rowItems, row, fontFocusStates, rowCount and backgrounds. The trailing "2" is unclear and carries no meaning. The class's own comment says it links one grid cell to its neighbours, and that its up and down steps of 4 assume four items per row. I'll rename it GridFocusPropertiesApplier and update the constructor and this call site together.

This is a pure rename. I'm not touching the argument order, the remember keys (changedInstance on the focus-state lists and changed on rowCount) or the Function1 contract. I could also rename the fields, such as restrictFocus being fed from canFocus. That would widen the change, so I'll leave it. I still need to search the project for other references to the old name. A compile check plus the existing focus-navigation tests should be enough, since behaviour must stay identical.